When a web page opened from another web page asks the app to jump to the "study" or "mine" screen, the user should land on the main screen with that tab actually showing. The jump has to bring up the right tab and close the web page, or users end up somewhere they did not ask for.

The "mine" jump from the first web activity sends a ChangeMainTabEvent whose index the existing test pins at 3. The index is about to become 4, which suggests the tab order and the number sent by the page have drifted apart. A test that only checks the index would not have caught this. So I want a check that drives a real MainActivity and asserts that the current fragment is a StudyFragmentNew or a MineFragment and is visible, instead of comparing against a raw number. CommWebActivityTwo should get the same check, since it probably shares the jumpNAPage handling through BaseWebActivity.

Rather than duplicate the setup, I'll reuse a static assertJumpOpensTab helper from CommWebActivityTest, parameterised on the web activity class. In CommWebActivityTwoTest I'll cover "study" and "mine". The helper has to idle the main looper so the posted event reaches MainActivity before asserting. It then checks that the page is finishing, that main.currentFragment is of the expected type, and that the fragment is visible. The MainActivity controller is paused, stopped and destroyed in a finally block so a failed assertion doesn't leak it into later tests.